The search-and-parking screens pass data to each other and save preferences using string keys and numeric request codes typed out by hand at every call site: "DATA", "SPKEY_HAS_LOGIN", "MAP_DETAIL", and codes 100, 1000 and 1001. Nothing ties the sending side to the receiving side. A typo or a drifted value in one activity would silently drop the searched point, the login state or a scan result. These values should come from the app's single shared configuration, so every screen uses the same keys and codes, and behaviour must not change.

Right now SearchParkingActivity reads the searched LatLng from its launch intent and from the onActivityResult data under the literal key "DATA". SearchAddressActivity writes that extra under the same literal. The parking screen requests its runtime permissions with code 100 and matches 100 in onRequestPermissionsResult. It starts SearchAddressActivity with code 1000 and checks 1000 in both result branches. In isLogin and showParkingLotDetailPanel it reads the login flag with PreferenceUtils.getBoolean under "SPKEY_HAS_LOGIN". The car-location screens do the same kind of thing with 1001, "DATA" and "MAP_DETAIL".

None of these values is wrong today. The trouble is that each one exists only because two places happen to type the same characters. The "DATA" extra crosses activity boundaries, and the login flag is probably written by the login flow in some other class. A mismatch there would only fail at runtime, never at compile time. The searched point would come back null and the `!!` dereference on it would throw, or the user would be asked to log in again and again. The app already has a shared Constant object in its config package, and the other screens are being switched over to import it. The cleanest fix is to route every one of these values through it: Constant.DATA, Constant.SPKEY_HAS_LOGIN, Constant.MAP_DETAIL, Constant.BAIDU_READ_PHONE_STATE, Constant.REQUEST_CODE_DEFAULT and Constant.REQUEST_CODE_ALTER.

I could instead add private companion constants in each activity. That would tidy each file but still leave the cross-activity keys duplicated, and those are the ones that actually matter. Putting them in one shared object makes the sender and the receiver of the "DATA" extra the same symbol.

The main risk is value drift. Constant.DATA must still equal "DATA". Constant.SPKEY_HAS_LOGIN must match the key the login code writes. If either differs, existing stored preferences or unconverted callers break. I need to check the Constant definitions, and also look for any remaining literal writers of these keys in files I am not touching now. Request codes are local to each activity, so their exact numbers matter less. They do have to be the same symbol at the start call and in the matching when or if branch, and I am changing both ends together in every file. I also need to confirm that this file already imports Constant. The literal result code 2 in onActivityResult, and the keys "search_text", "lotId" and "isQr", are out of scope for this pass and stay as they are. The comments that quote the old numbers should name the constants instead so they stay accurate.

The same conversion has to happen in SearchAddressActivity, SearchCarLocationActivity, SearchCarLocationChooseVehicleActivity and SearchMyLocationActivity, each gaining the Constant import. FindParkDetailMapActivity and SearchCarLocationCertainActivity read the extras those screens send, so they should be checked, and probably converted, so that both sides agree.

A test should pin down the round trip. A point chosen in SearchAddressActivity must arrive in SearchParkingActivity, both through the activity result and through a fresh launch. The permission grant must still reach initMapAndLocator. A logged-in user must still skip the login dialog when tapping a marker, which shows that the preference key still matches what the login flow stores. On the car-location side, a QR result under the shared request code must still lead on to the confirm screen with its extra intact.